A log entered today for an activity is also credited to earlier days. A day the user actually missed stops showing as missed, and a make-up job's outstanding debt shrinks. Today's work should count for today only, so past misses and make-up debt stay as they were.

In DayContext, the helper that sums an activity's series over a date range ends the range at maxComparable of the given end date and today. For any range that ends in the past, the sum therefore runs all the way to today and picks up today's log. Missed-day checks then treat that past day as done. A make-up exported from those days would likely compute its required amount from the same sum, so the debt shrinks too. The intent is clearly to cap the range at today, so I am switching to minComparable. A range ending in the past now stops at its end date, and one reaching into the future now stops at today. I am updating the comment next to it to match.

For the test, I take a daily "Walk" started three days ago and export the range from three days ago to two days ago as a make-up. Then I submit a log of 1.0 for today and wait for it to land. Missed entries from three days ago through yesterday should list only yesterday. The make-up's required amount should remain 2.0.